When the chat room is already open and receives the chat-room action again with no extras, as the invitation's notification sends it, the room should stay open with its send button visible. This needs a test that pins that behaviour down, so a bare re-delivered intent never drops the user out of the conversation.

MiChatActivity is started for the chat room through the "com.xiaomi.chat_chat_room" action. The invitation's notification opens the room again with that action alone and no extras, so the running activity gets it through onNewIntent. How the activity handles a new intent that has no extras still needs a look. If it reads extras that are missing, it could fall back to a different screen or close the room. None of the existing tests seem to cover this re-delivery path.

The only change is a new Robolectric test in MiChatActivityTest. It starts LocalServer and ChatApp, builds the activity with the chat-room intent aimed at MiChatActivity, and calls setup. Then it passes a bare chat-room intent to newIntent and asserts that michat_send_button is still shown. Checking that the send button is visible is a simple sign that the room is still in front. At the end the test pauses, stops and destroys the activity, as the other tests do.